Right now the remote control accepts whatever certificate a TV presents, on every connection, even after it has been paired. Once a TV is paired by entering the code shown on screen, later sessions to that TV should accept only the certificate it showed during pairing.

Today `RemoteSslFactory` always builds its context with `TrustAll`, so pairing and remote sessions alike take any peer certificate. `RemoteCertificateStore` keeps only our own client key, certificate and signature in prefs. Nothing remembers which certificate the TV showed. `PendingPairing` already captures it from `socket.session.peerCertificates`. My plan has three parts. First, I store that certificate in the same prefs, keyed by a prefix plus the host, as base64 of its encoded form. Second, I read it back on demand, returning null when there is no entry or when parsing fails. Third, `open` gets a trust parameter, and only later sessions pass a pinned check. Pairing keeps accepting any certificate, because the code on the TV vouches for it.

I pin only after `finishPairing` succeeds. I also check that the pending pairing belongs to the chosen device, so one TV's certificate never gets stored under another host. Keying by host means that if a TV's address changes, it has no pin until it is paired again. The trust manager that compares against the pin still needs to be wired into the session path. A test should pin down three things: a pinned certificate round-trips, an unknown host or a corrupted stored value gives null, and pins for different hosts stay independent.